The Android activity code is hard to read in a few places because it uses bare numbers and misleading names. The WebView layout params are passed as -1,-1, and the SDK checks compare against raw API levels such as 29, 30, 33 and 35. The bridge's setTone method takes a parameter named "verbose" even though it stores the "kid" preference. None of this changes behaviour, but a reader has to decode each number and may misread the tone setting. The code should say what it means and keep working exactly as it does today.

In onCreate the WebView goes into the FrameLayout root with LayoutParams(-1,-1). -1 is the value of MATCH_PARENT, so the view fills the root, but only readers who know the constant can see that. In the Bridge, requestNotifications returns early when SDK_INT < 33, which is the first level with the runtime notification permission. The background-colour handler checks >= 29 before applying SystemUi.WindowStyler, checks < 35 before setting the status and navigation bar colours, and checks >= 30 before using WindowInsetsController. setTone(boolean cheeky, boolean verbose) writes the second argument under the "kid" key. Someone maintaining the JS side could easily take that argument to mean something about verbosity.

The fix is to rename, not to restructure. I'm using FrameLayout.LayoutParams.MATCH_PARENT and the Build.VERSION_CODES constants that match each level: TIRAMISU for 33, Q for 29, VANILLA_ICE_CREAM for 35 and R for 30. Each one has exactly the same integer value, so every comparison keeps its operator and its bound. I'm deliberately not adding a wrapper helper for version checks. That would spread the logic around and hide the comparisons, and the inline checks are already short. The new parameter name for setTone is kid, matching the preference key.

The edge cases are about parity. VANILLA_ICE_CREAM has to exist in the compile SDK. If the project builds against an older android.jar this won't compile, so I should check compileSdk before going further. Renaming a Java parameter doesn't affect the JavascriptInterface binding, because JS calls methods by name and position and never by parameter name. Any JS caller therefore keeps working, though the call site is probably worth a glance to confirm that the second argument really is the kid flag.

The same cleanup belongs in NudgeJob. The confusingly named today2 becomes standings, and the literal 200 becomes HttpURLConnection.HTTP_OK. A test should confirm there's no change: the WebView still fills the root, notifications are only requested on API 33 and up, the bar-colour branches run on the same levels as before, and setTone(false, true) stores kid=true and cheeky=false.